After a block, the settings screen should keep showing the waiting message only until more than one hour has passed. Today, once a day or more has gone by, users can be shown the waiting message again as if just blocked. Any later visit should proceed normally.

In SettingActivity, when "Block" holds a timestamp, I subtract it from the current time. I divide by 3600000 to get whole hours, then take the result modulo 24 before comparing hour > 1. That modulo is the cause. At 24.5 hours, hour becomes 0. At 25.5 hours, it becomes 1. Both fall back into the waiting branch, so the message returns once per day for as long as the block timestamp stays stored. Nothing in the check needs a clock-style 0–23 value. The comparison only asks whether more than one whole hour has elapsed.

So I drop the % 24 and keep plain integer division. The comment also needs updating, because it describes the wrap. The int cast stays. Realistic elapsed hours fit easily in an int. A negative difference, for example after a clock change, still gives hour ≤ 1 and waits, as it did before.

A test should pin these cases:
- 5,400,000 ms (1.5 hours) gives 1 and waits.
- 9,000,000 ms (2.5 hours) gives 2 and passes.
- Values of 24.5 and 25.5 hours now pass instead of waiting.